The floating ad controller no longer builds once the app's shared helpers, route/pref keys and density utilities live in their consolidated packages. This blocks the top-of-screen floating ad that the weather top bar now wants to show. It should compile against the current modules. The daily show counter should also keep one consistent numeric type, so reading it back never fails.

The controller still imports logE, visible and SharedPrefs from the old app.base.lib packages. It takes AppRoutes, PrefKeys and isActivityAlive from app.weather.core.common, StatusBarUtil from the third-party utils package, and dp2px from app.widget.unit. The other call sites have already moved to app.base.common, app.weather.config, AppServices under the splash config package, and DensityHelper. I repoint each import rather than adding wrappers. I alias StatusBarUtils as StatusBarUtil so the call sites keep their name. PrefKeys now sits inside AppRoutes, with floatAd.showCount and lastShowTime. isActivityAlive is imported as a member of AppServices. dp2px comes from DensityHelper. The PriorityDialog import and the core.common.util helpers stay as they are, but I still need to check that they resolve.

Separately, the show counter has a type mismatch. On the same day it writes dayShows + 1, which is probably a Long read from prefs. On a new day it writes the literal 1, which is an Int. SharedPreferences keeps whichever type was put, so a later long read of showCount would probably fail after a reset. Writing 1L keeps the key Long on both branches. A test should pin this down. After a show on a new day, the stored count reads back as a Long of 1. A second show the same day makes it 2. The last show time is updated each time.